The app parses and builds JSON through an in-house json package (JsonObject, JsonArray, JsonParser), while the project is settling on fastjson. This activity's donate-status check still depends on the old classes. It should read the response through fastjson, with unchanged behaviour.

In SubjectInfoPageActivity, the onResponse callback takes result.data, which is the response body as a String. It parses that string with JsonParser.parseObject into a JsonObject. It then checks containsKey("success") and reads getBooleanValue("success") to decide whether the user has donated. Only the import lines and the parse call tie this class to the old json package. fastjson's JSONObject has containsKey and getBooleanValue, and JSON.parseObject takes a String, so swapping the imports and the parse call is enough. I am not wrapping things in an adapter. Other call sites such as CategoryApi, CommentDataModel and VipDataLoader are being moved directly to fastjson as well, and a shim would only keep two JSON types alive side by side.

There is one edge case. The code only checks that result and result.data are non-null, and never checks the parse result itself. Whether fastjson returns null for a blank body, and what the old parser did with one, still needs a look. A test should feed in a body with "success" true, one with false, and one without the key, and confirm the donate branch behaves as it did before.